AppDatabase carries leftover noise: a kotlin.Unit import, a throwaway Unit value kept inside the locked block, a cast of null to DefaultConstructorMarker, and a cast of Room's build result. None of it does anything. The class should read as plain Java and keep the same behaviour.

Right now AppDatabase imports kotlin.Unit only to assign Unit.INSTANCE to a local that nothing ever reads. That happens at the end of the locked block in the getDatabase path. The Companion field passes null cast to DefaultConstructorMarker, and the result of Room.databaseBuilder(...).build() is cast to AppDatabase before setInstance. Room's builder is generic over the class it is given, so build() already returns AppDatabase and the cast adds nothing. A bare null should still resolve as long as Companion has only one single-argument constructor. I need to confirm that, because a second overload would make the call ambiguous. If it is ambiguous, I keep the cast.

I drop the Unit local and its import, and I leave the null check, the lock and the "imagetopdf" builder chain as they are. The Reflection import and the DefaultConstructorMarker import probably stay in use, so I check them before removing anything. Related cleanups go in elsewhere, such as the stray Unit call in HomeFragment and the redundant casts in AppDatabase_Impl. No behaviour changes, so the check is that the project compiles and that repeated getDatabase calls still return the same instance.